In the search results sort pop-up, the second sort option's caption does not say that it counts the institutions purchasing per month. Users cannot tell from the label what that sort is based on. The caption should read 月采购机构数, and a test should keep it that way.

The search results page has a sale filter, rl_sale. Tapping it opens a sort pop-up, filterPopup, which holds a month-sales option, mTvMonthSales, and a unit caption beside it, mTvMonthUnit. Today the test taps rl_sale and then mTvMonthSales, waits for the reordered product names and checks that tv_sale reads 月销量排序. It never checks the caption. The caption probably comes from the layout or a string resource and carries wording that doesn't match what the sort measures. The fix belongs in that text, and the sorting logic stays as it is.

The check goes into the existing sort test, at the point right after the pop-up opens and before the option is clicked. It reads the caption text from sortPopup.getContentView(). I match the whole string 月采购机构数 exactly, not just a part of it, so a later rewording fails the test. The tv_sale label and the result order after the click stay as they are. I still need to check whether other layouts or locales reuse the same string resource.